Several job tests log in by repeating the same e-mail login steps on the login screen, each with slightly different waits. In SettingsJobTest the steps wait a fixed time instead of waiting for the login button to show up. The tests should share one consistent, reliable login path.

In SettingsJobTest, after following the overflow's "Log in" to the login activity, the test waits a fixed 1000 ms. It clicks superplayer_login, waits again, sets the email and password through EditText, and clicks login. ContentJobTest and ListeningJobTest do nearly the same thing but poll with runUntil for superplayer_login to exist and pause 500 and 300 ms. AccountJobTest uses its own type helper. This drift probably makes some of these tests flaky when the screen is slow to inflate.

I'm moving the sequence into AppDriver as one helper. It polls for up to 3000 ms for the button, clicks it, runs the looper, sets the fields and sends. SettingsJobTest then calls it with ana@example.com and secret1 and drops its now-unused EditText import. The helper looks the fields up as TextView, so callers don't need EditText. What the test checks afterwards stays the same: following to MainActivity within 20000 ms and opening Preferences.